Several local variables in the app's initialization and settings code have names that no longer match what they hold. One preference-default variable is named after a portrait column count but reads the catalog list line count. Misleading names like these make the code harder to follow. Rename them to match their contents, without changing behaviour.

In AppInitialize, the block that seeds the catalog list view preference reads the "catalogListViewLineNum" key into a variable called catalogListViewPortraitClmNum. It then writes "7" under that same key when the value equals strNoData. The comment header carries the same stale portrait-column name. The key and the default are right. Only the variable name and comment suggest a different setting, which invites someone to "fix" the key to match the name. So I rename the variable and the comment to catalogListViewLineNum. The key string, the default and the strNoData check stay exactly as they are.

This is part of a broader naming cleanup. The attach-file and thread-cache size tasks borrowed lng/ImageCache names. The import task calls JSONArray rows jsonObjectRow. The keyword export shadows the strResult field with a local. None of this changes behaviour, so a test only needs to confirm that a fresh install still gets "7" for catalogListViewLineNum.